The test suite's comments and javadocs carry internal tracking codes and issue references, such as "C6", "B8", "C3" and "issue 55 item 4". These mean nothing to a reader who lacks the outside plan. Each comment should describe the behaviour it tests in plain words.

The class javadoc of StudyCenterTest opens with "C6:", and so does the line comment above studyCenterRouteOpensTheGuidePageOnItsUrl ("C6 study centre:"). Those prefixes point to a numbering scheme that the code never explains. The rest of each sentence already says what is checked: the study centre opens on /schedule/StudyCenter with the download-guide page on the given url. So I drop the code and keep the wording, capitalising the first word so the sentence still reads properly. I change nothing else, because renaming the test or rewording its description would go beyond the aim.

The same clean-up applies across the other test classes. ElfStudyTabTest and ElfCompanyStudyFragmentTest have "B8" and "issue 55/69" references, and StudyPlanHistoryTest has "C3" and "issue 72". In StudyPlanHistoryTest one comment is nothing but "// C3", so it goes entirely. Only comments change, so behaviour stays the same and no new test is needed. Afterwards I should search the test tree for leftover codes.